The comment on getFileVerion in OTAManager understates what the method does. It says only the 16-byte header is read. It also says the first tagged .bin in an archive is used, and it leaves out the length field at bytes 6–7. The documentation should match what the method does, so anyone touching the OTA upgrade path knows it fills the image buffer.

The Javadoc on getFileVerion describes a header-only read. It gives the layout as file version at bytes 4–5, type tag at 8–11 and ROM version at 14–15. As I read the method, it does more than that. It loads the .bin, or the first .bin inside an archive, into the image buffer. It takes the image length from header bytes 6–7, counted in 4-byte words, and then sets OTAType and the two version strings. The archive wording "first tagged .bin" also suggests a filter that the method probably does not apply. A reader trusting the old comment could wrongly assume the buffer is filled somewhere else.

The fix is to the comment only. I keep the byte layout, the high-byte-first printing and the rule of returning false on read failure or an unknown tag. I add the 6–7 length field and its unit, because that unit is easy to get wrong. No code path changes, so no new test is needed for this. The method name's misspelling stays as it is, since renaming it would touch callers.